Intent extras for opening post details, chats and profiles are passed as raw string literals such as "post_id", "recipient_id", "recipient_name" and "username". These literals are repeated across many fragments and activities. A typo in any one of them breaks navigation without warning. Each extra key should be defined once by the activity that receives it, and every caller should use that single definition.

Today FeedFragment builds its intents with bare string keys. onOpen puts "post_id" for PostDetailActivity. onMessage puts "recipient_id", "recipient_name" and "post_id" for ChatActivity. onProfile puts "username" for ProfileActivity. PostDetailActivity, ProfileActivity, ProfileFragment and NotificationsFragment repeat the same literals. Nothing ties a sender's key to the key the receiver reads, so a misspelling compiles fine and only shows up as a missing extra at runtime. I want public constants on each receiving activity, such as ChatActivity.EXTRA_RECIPIENT_ID and PostDetailActivity.EXTRA_POST_ID. Every sender should reference those constants so the compiler checks them.

The constants must keep the current string values. Deep links or saved intents may still carry the old keys, and the receiving activities probably read these keys in onCreate. Those reads need to switch to the constants too, and I still need to check them. The other senders have to change together with this one, including DrawingCommentActivity's post id and MainActivity's "topic". A test should confirm that each constant equals its old literal and that an intent built by FeedFragment resolves the same extras as before.